ThemeColors has a few spots that read awkwardly. There are throwaway locals with names like i and i2 holding fields of a TypedValue, an explicit Integer.valueOf boxing call, and a redundant float cast in mixColors. Nothing is broken, but these make a small utility class harder to read and review. I'd like these helpers tidied so the code reads naturally, with every method keeping exactly the same behaviour and return values.

Right now resolveColorStateList copies resolved.resourceId into a local named i and resolved.data into i2, then tests and uses those locals. resolveTypedColor does the same with value.resourceId. resolveColorAttr wraps its int result in Integer.valueOf even though the ternary with a null branch already makes the result an Integer, so autoboxing gives the same value. In mixColors the cast of Color.alpha(overlay) to float is redundant: multiplying an int by the float opacity already promotes it to float, so Math.round still gets a float and returns an int. None of this changes behaviour. It is only noise with meaningless names.

I'll read the TypedValue fields directly in the conditions and calls instead of inventing better names for the locals. The fields are plain, already well named, and nothing else touches them in between, so reading them twice is fine. The semantics have to stay the same. A nonzero resourceId takes priority over inline data. An inline data of 0 in resolveColorStateList still returns null, as its comment says, and resolveColorAttr still returns null when the attribute doesn't resolve. No other file needs to change, since the public signatures stay the same. A test should confirm that resolveColorAttr returns null for a missing attribute. It should also check that resourceId wins over data, and that a transparent inline color yields a null ColorStateList.